The list of orders to take reloads itself every two minutes, and that reload keeps going after the main screen is closed. Only hiding the page stops it. A destroyed screen should leave nothing scheduled on the main thread, so no more reloads run against a dead fragment.

In UnCompliteFragment, the handler's message 0 calls initData when the driver is logged in. It then reposts itself with sendEmptyMessageDelayed for 1000 * 60 * 2 ms, and it reposts even when the driver is logged out. The only thing that ends the loop is the visibility callback, whose else branch calls handler.removeMessages(0). When the activity is torn down while the page is still visible, that branch probably never runs. The pending message then outlives the fragment, keeps the fragment alive, and keeps reloading.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) there. I'm not just removing message 0, because the handler also handles case 1, and any of those still pending should go too. I'll also update the comment to say the loop stops on hide or destroy. A test should build MainActivity through an ActivityController and run it through pause, stop and destroy. After the looper idles, it should assert that the main looper has no next scheduled task.